Several job test classes carry their own copies of the same setup code. Each has a signed-in Chicago shopper with an address and card on file, an order placed through the back end's API, the Google sign-in result, and the walk over a dialog's views to read its texts. When the back end's address, billing or order endpoints change, or the sign-in result changes shape, each copy has to be fixed separately, and the copies already differ in small ways. The order tests should use one shared version of each helper, with their behaviour unchanged.

The orders test class has its own `customer()`. It sets the postal code preference to 60601, calls `signUp()`, then POSTs an address and a billing card and keeps their ids in `addressId` and `cardId`. Its `placeOrder(String...)` adds three of each variant to the cart, reads the tax from `/v1/checkout_infos`, posts the order, asserts that the creation result has an `order`, and returns it. It also has a private `googleAnswer` that builds the intent Google sign-in hands back; its own comment says it is "as in SignInJobsTest". Finally it has `dialogTexts`, `shownDialogTexts` and a recursive `collectAll` that gathers non-empty `TextView` texts from a dialog's decor view.

The same customer and order code is repeated in the checkout tests and, inlined, in the replenish tests. The replenish copy uses local variables and asserts with no message. The checkout copy reports `result.toString()` on failure. The orders copy reports `mainErrorMessage` and `overallDiffs`. None of this is specific to any one class; the copies have simply drifted apart.

I'll move `customer()`, `placeOrder()` and the two id fields into `Harness`, the base these tests share. The fields become protected so a subclass can still read `addressId` or `cardId`. For the assertion message I'm keeping the orders version, because `mainErrorMessage` plus `overallDiffs` says why the back end refused the order. I also considered a separate helper class. I'm not doing that, because `customer()` depends on `signUp()`, `call()` and `data()`, which already live in `Harness`, so putting it anywhere else would mean threading those calls through. The checkout tests extend `Shopping` rather than `Harness` directly; I expect `Shopping` extends `Harness`, but I need to confirm that before deleting its copy.

For Google sign-in, the orders class will statically import `googleAnswer` from `SignInJobsTest` instead of keeping its own copy. That only works if the method there is static and visible from this class, and if its signature is still `(String sub, String email)` returning an `Intent`. I need to check both before removing the local version. Once it is gone, the `Status`, `JSONException`, `Base64` and `StandardCharsets` imports go with it. I'll check whether the view-related imports are still used elsewhere in the class.

For dialogs, `Harness` will get `texts(Dialog)`, which reads the dialog's decor view the same way `texts(Activity)` does. `shownDialogTexts` will then add `texts(dialog)` for each shown dialog that is still showing. `collectAll` skipped empty `TextView` texts. I need to confirm the shared walker in `Harness` does the same, or assertions that compare whole lists could start seeing blank entries. Nothing in the class should still call `dialogTexts`, and I'll make sure of that before dropping it.

No new behaviour is being tested, so the main check is that the orders, checkout and replenish suites pass as they did before. One difference to watch is in the replenish tests. Their local `address` and `card` now become shared fields, so the panel setup still needs to place exactly the tea and chips order, with three of each. The checkout test's returning-customer path now goes through `placeOrder("v-coffee-2lb")`. That switches its tax lookup from `get(...)` to `call("GET", ..., null)`, which should produce the same request but is worth watching in the run.